The field that holds the menu panel's vertical offset from the screen centre is called stageOffset. Nothing about it concerns a stage, so the name misleads anyone reading how the panel is positioned. It should be named for what it actually controls.

In GameScreen3, setStageOffset(dy) stores a value in stageOffset. The only use of that field is in buildPanel, where it sets panelY to the vertical centre (h >> 1) plus the offset. The comment above layoutPanel already describes it as the distance of the panel's top from the centre. So the field belongs with panelWidth, panelHeight, panelX and panelY, but its name suggests it moves some other "stage" element. I will rename it panelOffset and update the comment, the assignment in setStageOffset, and the read in buildPanel.

I am keeping the public method name setStageOffset. Other classes probably call it, and renaming it would mean chasing callers in other files. The field is private, so renaming it affects only this class. Behaviour should stay exactly the same: panelY gets the same value as before. Checking that panelY still equals (h >> 1) plus the value passed to setStageOffset would confirm it.